The Robolectric screen tests have two gaps. First, they only measure and lay out the windows and never draw them. A fault in the draw phase, such as a Canvas block or a draw modifier that throws, passes unnoticed even though it would crash on a device. Second, a test cannot press the keyboard's action key (done, search) on a text field. Flows like adding a todo from the keyboard, or searching with the search key after the query is cleared and the search button is gone, stay untested. Both are needed.

Today `Screen.idle` advances the looper in 16 ms steps and calls `measureAndLayoutForTest` on every root, and stops there. A real frame also draws after layout, and the host's start draws too, so draw-phase exceptions never show up in tests. I want `idle` to end by drawing each window view from `WindowManagerGlobal` that is attached and has a positive width and height into a fresh ARGB_8888 bitmap canvas. The size check matters because a zero-sized bitmap cannot be created. Drawing needs real graphics, so the test classes that go through `Screen` probably need `@GraphicsMode(NATIVE)`. That in turn means the app's settings DataStore singleton has to be reset per test in `Backend`, or tests in the same graphics mode share its files. The change in graphics mode also seems to bring out a race on the package installer in `MainScreenTest`. Fetching the installer once before clicking Install avoids it.

For the action key, `type` already locates the field by index or label and invokes `SetText`. Rather than copy that lookup, I'll pull it into a private helper and add `imeAction`, which invokes `OnImeAction` and idles.

For tests: the todo test should add "Stretch" through the done key. The square test should search "mochi" with the search key. It should then clear the query, assert that the search button is absent, and press the key to get every pet back.